The change-lock screen registers a close-dialog monitor when it is created but never undoes that registration. Every visit therefore leaves a registration holding on to a destroyed activity. After the screen is destroyed, the monitor should no longer be registered or reference it.

Right now onCreate builds a CloseDialogMonitor as a local variable, gives it a ChangeLockCallback, and calls register(). Because the monitor is only a local, nothing can reach it after onCreate returns, so it can never be unregistered. That registration probably keeps the activity alive. It may also let the callback fire against a finished screen. To fix it I keep the monitor in a field, closeDialog, and call unregister() in onDestroy. onDestroy is the natural pair to onCreate. onPause or onStop would drop the monitor while the screen is still open, and it should stay active for the whole life of the activity.

Many other activities have the same local-variable pattern, so they need the same treatment. These include the email, exit, gallery, preview, help, selection and settings screens and Images_Lock_Set. onCreate always assigns the field, so it is set by the time onDestroy runs. A test should destroy the activity and check that the monitor is no longer registered and that it no longer invokes the callback.